The mall program panel offers 物流信息 and 订单详情 entries, routed to orders 4222 and 4150, but the test mall has no such orders. Following either entry opens a screen with nothing to show, so the panel's links can't be checked. The panel's two orders should exist for user 1. The delivery screen for 4222 should show its tracking number, and the detail for 4150 should show its order number and a 申请退款 action. The existing order-list and coupon tests must keep passing once user 1's order history includes these orders.

Today the order tests open my orders and load it with `list(orders, 0, 6)`, which matches the six orders user 1 has. The panel links to 4222 and 4150 through `MallRouterProxy.goMallDeliveryInfoPage(4222, 0)` and `goOrderDetailPage(4150)`, and the mall data probably has neither order, so those screens come up empty. The fix is to give user 1 these two orders in the test mall's data, with a delivery record for 4222 carrying tracking number YT4222000001 and a detail for 4150 carrying order number GT2026110500415. 4150 has to be in a state that offers 申请退款, which probably means paid but not yet shipped. The data file still needs a look to confirm this.

Once they exist, user 1 has eight orders, and every place that asks for six has to ask for eight. That covers the list assertions here and `footerOf5004` and the review and refund paths in the after-sale tests. Otherwise the wait for six rows either no longer matches or loads the list only partly. The row indices those tests tap (1, 4, 11, 13, 14) stay the same. That holds only if the new orders sort after the existing ones in the newest-first list, so I give them older times than 5001 through 5005. If they sorted in among them, every hard-coded row number would shift, so ordering them last is what keeps the change small. I also update the comment to say "all eight".

The coupon tests are affected too. The coupon header is added above the goods only after the goods are listed, so the page can sit scrolled past it and 立即领取 isn't on screen. I wait until the goods adapter has more than one item, then scroll `recycleview_may_like` to position 0 before tapping. For the expired coupon, the refusal text can appear while the header is out of view, so the wait scrolls back to the top on each check before looking for 该活动已经过期.

The new test opens both screens through the same router calls the panel uses. It waits for YT4222000001 on the delivery screen, then for GT2026110500415 and 申请退款 on the detail screen. This pins down that both orders exist, belong to the logged-in user, and are in the states the panel promises. The existing tests, run with a count of eight, pin down that the older orders keep their order and positions.